Playing content on the TV the user has selected does not reliably reach that TV. Finding the selected device can return a stored copy without its live cast connection, or fall back to the phone. Queued or carousel content should play on the actually selected TV.

Today DevicesManagerConnectionHelper.getSelectedDevice walks GarraliaDevicesManager's list of Garralia devices and returns the first one whose isSelected is true, or a new ThisDevice otherwise. Those list entries are probably copies built from the stored devices rather than the instance the user selected. If so, they either lack the selected flag, so the phone is used, or lack the connected GoogleApiClient, so cast playback has nothing to talk to. I'd rather not rework how the manager builds its list. Instead I'll have GarraliaDevice override setSelected and keep a static reference to the live instance selected last, exposed through a static getSelectedDevice. The helper then returns that reference, or ThisDevice when it is null.

On unselect I clear the reference only if it still points at this instance, so unselecting some other object cannot drop the live selection. Carousel tiles also need the helper wired in. getContentPartner should reject a null program format type so a missing config entry fails as a validation error. A test should pair and select a TV, wait for the API client to connect, and check that queuing through a fresh helper plays on that TV's receiver.